Several analytics event helpers build string parameters by converting a value to a string and then appending an empty string. This is redundant noise that makes readers wonder whether it does something. Clean it up while keeping every logged value exactly the same.

In the ad load end, ad show failed and connection disconnected logging, the error_code and duration_time parameters are built as toString() followed by + "". Appending an empty string to a result that is already a String does nothing. It is probably a leftover idiom for coercing to a string. Dropping the concatenation sends the same values to mFirebaseAnalytics: errCode still goes out as its decimal text, so 0 is still "0", and duration / 1000 still uses integer division, so 1999 ms is still reported as "1". I am not changing the type to putInt or putLong. Dashboards and queries probably expect strings for these keys, and the existing comments describe string output.

I leave errCode handling as it is. If errCode is nullable, toString() yields "null" either way. No other callers need to change. A test could capture the Bundle and assert that error_code is "0" for code 0 and that duration_time is "1" for 1999 ms.